The delivery and timeout runnables copy the waiting callback list every time they fire. The only reason is that stopping the location request empties that list in place. The wanted behaviour is for stopping to leave the list intact, so a runnable that already holds it can notify those callbacks without copying. Each callback should still be notified at most once per request, and a callback that asks again from inside its notification should get a new request of its own.

Right now LocationHelper.stopLocating() calls listeners.clear() on the shared list. Because of that, LocationDeliverRunnable and LocationTimeoutRunnable each copy helper.listeners into a new ArrayList before they call stopLocating(). Without the copy, the clear would empty the list they are about to iterate. If stopLocating() instead sets listeners to null, the list a runnable took beforehand stays whole. New requests made from inside a callback then go into a new list rather than the one being iterated. Each callback still fires at most once, because after the stop no one can reach the old list through the helper. This only holds if request code creates a fresh list when listeners is null. I still need to check that path.

Both runnables then lose their copy and the ArrayList import. The javadoc on the field, on stopLocating, and in the runnables changes from "clears" to "drops". A test should check three things. Stopping leaves a previously taken list untouched. Every queued callback gets exactly one onLocation or onTimeout. A re-request from inside a callback neither changes the current iteration nor is answered by it.